The snake renderer is cluttered with multiplications by 1 in its position and size arithmetic. They appear in the cell quad placement, the blob draws, the minimap bounds and the rotated sprite's aspect factors. They do nothing, but they make a reader wonder whether a scale factor was meant to go there, and they hide the real arithmetic. Please strip these identity multiplications so the drawing code says only what it means. Rendering must look exactly the same afterward: same positions, sizes, minimap extent and sprite orientation.

Right now `SnakeRenderer` computes `posX` and `posY` as `1 * cell.x` and `1 * cell.y`. Every `batch.draw` of `blobRegion` passes `size * 1 * scale` for width and height. The minimap origin is `1 * minimap.left` and `1 * minimap.top`, with extents `(int)(minimap.right * 2 * 1)` and likewise for bottom. The rotated draw of `none` passes `cell.aspectX * 1` and `cell.aspectY * 1` as its scale arguments. Each of these `* 1` factors is a no-op. They probably once stood in for a configurable multiplier that never got used, and now they only invite the question of whether something is missing.

The fix is simply to drop the factor everywhere it occurs, not to replace it with a named constant. A constant of 1 would keep the same ambiguity and suggest a tuning knob nobody uses. I need to check that removal is exact. Multiplying a float by the integer or float 1 is exact, so `size * scale` equals `size * 1 * scale` bit for bit. In the minimap, `minimap.right * 2` stays a float product before the `(int)` cast, so truncation is unchanged. Nothing here changes types: `cell.x` was already being promoted into a float. The two branches of `cell.hasSkin` keep drawing identically, though they now read as obviously duplicated. Merging them is a separate decision, and I'll leave it alone to keep this change behaviour-neutral.

No other files are touched alongside this one. I should look at whether other files contain the same pattern and keep the cleanup consistent. A test could render a fixed world before and after and compare output. More cheaply, it could assert that the minimap `sizeX` and `sizeY` and the cell draw rectangles are unchanged for a sample cell and minimap.